The feedback screen's first parameter is named `appointmentId`, but its value is used to seed the rating selection that the user picks. The name misleads callers and readers about what the screen expects. It should clearly say that it takes an initial rating.

Right now `FeedbackScreen` takes `appointmentId: Int?` and passes it straight into `rememberSaveable { mutableStateOf(appointmentId) }` as the initial `selection`. That selection is the rating, probably the value chosen through `RatingSelector`, whose `onPick` hands back an `Int`. Nothing in the screen treats the value as an appointment. The name is simply wrong. That invites a caller to pass an appointment id, which would then show up as a preselected rating.

I'll rename the parameter to `rating` and use it as the initial selection, leaving behaviour untouched. Any call sites that pass the argument by name (`appointmentId = ...`) will stop compiling, so I need to check callers and navigation code and update them. I also need to confirm those callers really pass a rating, not an id. A test should pin down that a given `rating` shows as the initial selection and survives a configuration change through `rememberSaveable`.